On several "my" lists (my bids, my auctions, my auction orders, my collections), a load-more that fails because the connection drops leaves the list in a bad state. The next load-more should ask for the same page again, not skip it or stop paging. Also, when the system recreates the my-bids screen (rotation, or the process coming back from the background), the restored tab loses its filter. The 已获拍 tab then shows every bid instead of only the won ones. Both cases should work, and tests should hold them in place.

These lists page through SmartRefreshLayout: a pull-up asks the backend for the next "page". Today the tests for these screens check only the happy path. j26 walks the five my-bids tabs and one detail. j27 checks the auction items and orders. The collections test opens an item. None of them checks what happens when a page request fails partway. If a screen bumps its page counter before the response arrives, or ends loading on error, the user either loses a page or can never load more. I want the same check on every list, not a one-off per screen.

The base test class now has a way to make the next request to one endpoint fail with a SocketException, as a dropped connection does. It also records the "page" value each request to that endpoint sends. The shared check built on it, assertFailedLoadMoreAsksAgain, takes the refresh layout and the endpoint. It probably drops one load-more, triggers another, and asserts that the page asked for is repeated. I call it for userInfo/bidding on the first bids tab, userInfo/auction and userInfo/order on the auction screens, and my/queryCollectionList on the collections screen. For the bids tab I reach the layout through the RecyclerView's parent, cast to SmartRefreshLayout. The other screens have a refreshLayout id. Because the helper reaches into Network by reflection, it throws checked exceptions, so j26 and j27 now declare throws Exception. The collections test probably needs the same, which still needs a look.

The second problem is recreation of MyBidActivity. The bid type filter probably reaches each tab fragment through state that a recreated fragment does not get back. FragmentPagerAdapter restores fragments from the manager instead of calling the adapter's factory again. So the restored 已获拍 fragment comes back without its filter and loads everything. The fix belongs in the fragment's arguments or saved state, not in the activity re-pushing the value. Only arguments and saved state survive the system rebuilding the fragment on its own.

To test this, I recreate the activity and look up the restored fragment by the pager's own tag, "android:switcher:" plus the cvpMyBid id plus ":3". Going through the new adapter could hand me a fresh fragment and hide the bug. Then I wait until its recycler_view holds exactly one row, the single won bid for zhangsan, rather than all five. Waiting is needed because the restored fragment loads again over the network.

Edge cases: the dropped request must be the load-more, not the first load. A failed load-more must not clear the rows already shown, and the same page must come back after the retry. The wallet and message tests use the same check, and the message test replaces its bare autoLoadMore assertion with it. That keeps the rule the same on every paged list.